The media player class no longer builds against the current shape of the code around it. The analytics event types, the player settings, the player item model, the view model, the player view and the player interface now expose different parameter names, properties and members than this class still uses, so the module fails to compile. The player class should be brought in line with those current APIs so the project builds again. Playback, casting, volume, ads and analytics behaviour must stay exactly as it is: same events, same values, same timing.

This class still calls its collaborators through names they no longer offer. It builds analytics events with a `position` argument for Seeked, Ended, Waiting, Playing, Play, Pause and Seeking. The progress events use `percentProgress`, Created uses `currentPlayer`, and one Playing call uses `playbackPosition`. It writes settings through `setPlaybackPosition`, `setPlayWhenReady` and `setVolume`, and it clears the ad tag with `setCurrentAdsTag(null)`. It calls `isSameLiveMediaAsset(it, data)` and `getEnrichedVastUrl(playerItem)` as free helpers, calls `isValid()` as a function, and passes `enabled =` to `updateChromeCastAvailability`. Three public methods, `setPlayerItem` and both `play` overloads, are marked `override`.

The cause is that the surrounding types have moved on and this file has not. The event classes now name their time argument `currentTime`. The thirty-second progress event takes `timeInSeconds`, which also fits what we actually pass, a live elapsed time rather than a percentage. The five-percent event takes `percentage`, and Created takes `player`. The settings object and the view model expose plain mutable properties, so assignment replaces the setters, and the picture-in-picture flag is named `inPictureInPictureMode`. PlayerItem now owns `isValid` as a property and offers `isSameLiveMediaAsset` and `getEnrichedVastUrl` as members. The view's availability parameter is `chromeCastAvailable`. The interface this class implements probably no longer declares `setPlayerItem` or the two `play` methods, so `override` has to go.

I am fixing this at the call sites rather than putting the old names back into the other types. Those types are the current API, and restoring setters or old parameter names there would only add a second way to do the same thing. Dropping `override` keeps these methods public on the class. Re-declaring them on the interface would pull a new contract into other files. I still need to check whether any caller reaches `play` or `setPlayerItem` through the interface type rather than the concrete class, because such a caller would break.

Every edit has to keep the exact same values flowing. The cast paths still fall back to `C.TIME_UNSET` when `castPlayer` is null. The ExoPlayer paths still pass `eventTime.eventPlaybackPositionMs`, and Seeking and Seeked still get the old and new `positionMs`. The playback position is still reset to 0 when a cast session ends, and the stored volume is still written after the mute and unmute checks, so it acts as the previous value for the next change. The unmute and mute branches still store 1f and 0f. The live-asset short circuit still requires the player not to be idle, and ads are still requested only when the enriched VAST URL is not null or blank. The one call that passes `false` positionally to `updateChromeCastAvailability` already compiles and stays as it is.

One thing to check: the old misnamed `percentProgress` on ThirtySecondsProgress may have been read somewhere downstream under that name. Any consumer of that event should now read `timeInSeconds`, and that needs a look across the analytics listeners.

Tests should confirm that each lifecycle event carries `currentTime` equal to the cast position, or `TIME_UNSET` when there is no cast player. They should check that FivePercentProgress carries the computed percentage and ThirtySecondsProgress the live seconds. They should check that mute toggling on cast stores 1f or 0f in settings, and that Created is emitted with the selected player. Above all, the module must compile cleanly.